The group-chat presenter contract orders its send methods inconsistently. Some take the chat id first and the payload second, and the location send takes a map image but no chat id at all. Callers can easily swap two String arguments without noticing. I want every send method to take its payload first and the chat id after it, with location messages addressed to a chat like the others.

Right now most send methods in the contract put chatId first and the payload after it. That covers sendWordMessage, sendWordAtMessage, sendGifMessage, sendFileMessage, sendPicMessage, sendVideoMessage and sendAudioMessage. sendLocationMessage is the odd one: it takes lat, lng, mapImg and address, but no chatId. Because chatId and content, path or gifId are all Strings, the compiler cannot catch a swapped call. I am settling on one shape: payload first, then modifiers such as isOriginal or time, then chatId, chatType and the optional replyMessage. For location, I drop mapImg and add chatId after address. In the gif method, the second string becomes gifPath instead of gifId.

Reordering only the interface is not enough. GroupChatPresenter2 has to match, including its log lines. It also passes (chatId, content) to the MessageFactory creators, so those calls flip as well. The factory signatures probably need the same reordering, and that still needs a look. The location creator still needs checking too, now that mapImg is gone. Every view-side caller must be updated by hand, because swapped Strings still compile. A test should send a text, an at-text and a reply message, then assert that content and chat id land in the right fields of the created message.